In the gear shop screen (SettingsStore), the comments describe fields that do not exist. The filter comment speaks of a "slotType", and the price comment speaks of "rank" and "index", but the code reads regionIndex, cost and position. The class also has a stray leading space and no description of what it is. Fix the comments to match the code and add a short class description so readers can follow it.

The list filter keeps only items whose regionIndex equals TerrainMidlet.myInfo.slot, yet the comment above it says "slotType". The price-building code reads selectedItem.position and selectedItem.cost. It prefixes "-" to the cost string only when position is not -1, and it blanks that string when cost is -1. The comment there still talks about "rank" and "index" prices, which match no field. The code's own local name, rankStr, probably explains where "rank" came from. I keep the local as it is, because only the comments mislead, and renaming it is optional churn. The class declaration also has a leading space and nothing saying it is the catalogue shop where the right soft key buys the selected item with gold or crystal.

This is a documentation-only edit, so no behaviour changes and there is nothing new to test. I make sure the rewritten comment states the same conditions as the code: -1 means absent for cost and position, a negative expiry is also left out, and the "-" separator appears only when a position price comes before the cost. The soft-key and currency claims in the class description should be checked against the key handling and the price strings before I write them.